Suspending code in this project takes its continuation as a local Continuation2 type, not Kotlin's standard kotlin.coroutines.Continuation. Flows, jobs, dispatchers and suspend blocks therefore can't pass continuations straight to or from Kotlin coroutine machinery. Every such signature should accept the standard continuation type.

Today every suspending entry point is typed with Continuation2. That includes TypedHolder2.emitTo and the ConnectionListener default, CoroutineJob.join and FrameDispatcher.intercept. BaseContinuation implements Continuation2 and keeps its completion as one. Its create and copyWith take Continuation2, and subclasses like SuspendTask and InitializeSessionAction cast incoming Function2 arguments to Continuation2. None of this matches what Kotlin's coroutine runtime hands over, so we need adapters or unchecked casts at the boundary.

I'll swap the type for kotlin.coroutines.Continuation throughout, leaving behaviour alone. emitTo still returns COROUTINE_SUSPENDED unchanged and maps any other result to Unit. I'll make BaseContinuation implement Continuation<Object> but keep the other signatures raw, so the call sites line up without adding generics everywhere. Overrides have to change in step with their interfaces, or @Override breaks. Whether Continuation2 is still referenced anywhere needs a look. A test should check that emitTo passes COROUTINE_SUSPENDED through unchanged and otherwise returns Unit.